The UV insight parser builds its deep link through the shared WeatherHelper2 condition-URL helper. The other current-weather mappers are moving to the common TWC link conversion. UV links should resolve through that same path, so every condition's URL is derived one consistent way.

Right now UvInsightParser, once it has a UV value and condition, takes the first long insight text (falling back to an empty string) and builds the URL with WeatherHelper2.buildConditionUrl(twcV3Links, TwcLinkType.UvIndex.INSTANCE). The temperature, precipitation and wind mappers are being switched to TwcLinkConverter.INSTANCE.getLink$daemonapp with the same links object and, except for wind, the same link type. Leaving UV on the old helper keeps two routes for building the same kind of URL, and that invites drift. The suffixed name getLink$daemonapp is unclear, but the sibling mappers call it that way, so I follow them.

The change is a one-line swap plus the TwcLinkConverter import. The arguments stay the same, and so do the text fallback and the TwcCurrentUv construction. I still need to check how the converter handles null or missing links compared with the old helper. A test should pin the UvIndex URL produced for a known links object, and the behaviour when the links are absent.